In the coin store screen, the packages load and appear in the list, but the loading overlay (a background and a progress spinner) stays visible on top of them. It should go away once the packages have been listed, so users can see and tap them properly.

Right now the fragment observes viewModel.skuList with an inline lambda that only calls adapter.submit(newData). Nothing in that path touches binding.background or binding.progressBar, so the overlay shown while loading is never hidden. The fix is to have the skuList observer do both jobs: submit the data and hide the overlay. I'll switch it to StoreObserver(this, 0), an observer class in app.billing.coinstore that takes the fragment and an int, the same way verifyResult already uses PurchaseResultObserver. Its purpose here is to submit the list and hide the overlay. I still need to check that StoreObserver does both things for the case I pass, and that it can reach the adapter and binding through the fragment.

Probably an empty list should still clear the overlay, so no spinner hangs around. The Robolectric test waits until the adapter has items, then asserts that binding.background and binding.progressBar are both View.GONE. The View import supports that check.